When a year filter bound is moved back to the edge of the category's year range, the previously stored bound stays active. The filter should forget a bound once it no longer narrows the range, so results return to covering the full range.

Right now setYearRange in FilterPresenter writes yearFrom only when min is strictly greater than the category range's from, and yearTo only when max is strictly less than its to. Otherwise it does nothing. So if a user first narrows to 1995 and then drags back to 1990, yearFrom keeps 1995 and the filter stays narrower than what the UI shows. The fix is to set the field to null in the else branches. Null means "no bound", which is probably what the filter already treats as unrestricted. I would rather do that than write the edge value itself, because that keeps an active bound the query doesn't need. The javadoc has to change too: the (1995, 2020) example now clears yearTo instead of leaving it as it was.

Edge cases: values equal to the range ends and values outside the range both clear the bound. Null arguments still throw on unboxing, and a missing category or year range still fails. I still need to check that the code reading yearFrom and yearTo treats null as no limit. A test should narrow both bounds, then call again with the full range and assert that both come back null. It should also cover one bound inside the range and one on the edge.